The callback adapter class carries a lot of noise that makes it harder to read and review. There are placeholder null assignments to locals that every path assigns anyway, and one-use temporaries that only hold a field or a call result. There are casts that add nothing, a duplicated return inside the image-acquisition block, and imports that exist only for those casts. I want this tidied so the camera shutdown, availability fetch, ZSL image handling and content-commit paths read plainly. Behaviour must stay exactly the same, because these paths touch camera lifecycle and IME input.

I am not fixing a bug here; the goal is to remove clutter without changing what runs. In the camera shutdown branch, `shutdownFuture` starts as null, and the repository's lock block then sets it on its paths. The deinit future is built by creating a kind 5 `CallbackAdapter` into a temporary, passing it to `k5.a`, and storing the result in `cameraRepository.d`. The loop over `cameraRepository.b.values()` casts to `Collection<E_2>`. In the availability case, `availabilitySource.g` is cast to `Executor` before `execute`. In the ZSL block, the non-null branch returns, and an identical `return` follows straight after it. In `commitContent`, `builder` starts as null, `cont.Q` is copied into `obj` and `obj2`, and `Build.VERSION.SDK_INT` is copied into `i`.

Each of these is removable, but I have to check why it is there. The null initialisers only pay off if some path could read the variable unassigned. For `builder`, the API 31 check has an if and an else, and both assign it, so definite assignment holds. For `shutdownFuture`, I rely on the compiler to confirm that every route through the synchronized block assigns it. If it complains, that tells me there is a real gap, and the initialiser should stay. The early `return` in the ZSL block is redundant because control falls to the same `return` whether or not `latestImage` is null. The `IllegalStateException` catch still covers the whole try.

The casts need more care. Dropping `(Collection<E_2>)` compiles only if `b` is declared with `E_2` values or a subtype of it, not with a raw type, which the enhanced for loop does not accept with a typed loop variable. Dropping `(Executor)` compiles only if `g` is declared as an `Executor` or a subtype of it. I still need to look at the declarations of `H.K_2.b` and `m0_2.g` to be sure. The build will fail loudly if I am wrong, so the risk is low. Once both casts are gone, the `Collection` and `Executor` imports serve nothing in this file and should go too.

I am inlining instead of, say, pulling a single local for `(o0.g_2) cont.Q`, because the file already reaches into fields with casts inline elsewhere. Adding a new named local would be a different style change, not a removal. Inlining `cont.Q` means the field is read three times instead of through two cached copies. That only matters if something swaps `Q` during the call. Nothing in this method writes it, so the same object should be read each time. `SDK_INT` is a constant for the process, so reading it twice is equivalent.

Everything else should stay as it is. The order in the shutdown path stays the same: the deinit future is created at most once, cameras are added to `c` before `b` is cleared, and each release gets its `B.c_2` listener on `P0_2.a()`. `commitContent` still returns false when the permission request fails. It still copies `opts` into a fresh Bundle, or makes a new one when `opts` is null, uses the value 2 on both builder paths, and returns true only when `I_2.g` gives null.

Since behaviour must not move, the useful tests are characterisation ones. Shutting down with cameras present should reuse a pending deinit future instead of making a new one, release every camera, and leave them in `c`. The availability fetch should run on `g`. `commitContent` needs checks on API 25+ with flag bit 1, both with a null and a non-null Bundle, with the caller's Bundle left unchanged, and on both sides of API 31. A failing `requestPermission` should return false.